The shared child-view lookup helper in lordaVio and the root-view interface in cattO, which every generated layout binding relies on, are being renamed across the project. The seat-mode dialog binding still refers to the old ViewBindings and ViewBinding names, so it no longer compiles against them. It needs to use the renamed helper and interface while binding exactly as it does today. That means the same required views, the same lookup order and the same failure when an id is missing.

DlgRoomSeatModeBinding implements ViewBinding and wraps an RLinearLayout root. In bind it resolves seatMode10, seatMode15, seatMode5, seatMode9 and title one after another inside the labeled missingId block. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and the block breaks out as soon as one comes back null, leaving id set to the failing view. The logic is fine. The problem is only that the helper class and interface it names are being renamed, and the sibling bindings (DlgTipBinding, DlgRoomLockBinding, ItemPayRoomBgBinding, DialogLuckyBoxResultBinding and others) move over together.

I could keep thin classes under the old names that delegate to the renamed ones. That would leave two names for the same thing, and every binding is being touched anyway. So I switch the two imports, the implements clause and each lookup call, and leave the rest of the method alone. The labeled break, the lookup order and the missing-id reporting all stay as they are.

The one detail to watch is the call shape. This file passes rootView first and assigns the result with no cast. Some siblings pass id first and cast the result. I keep this file's argument order and no-cast style as they are, but I still need to check that the renamed helper's signature accepts this form and returns a type that assigns to RTextView and TextView. A test should bind a full layout and see all five fields non-null, and it should check that the root is still reachable through the renamed interface. It should also drop one id, for example seatMode15, and confirm the failure names that id.